Our Robolectric tests drive a keyword search from the tablet main screen's toolbar in two different ways. The watchlist tests use one helper and the settings tests use another, and the second one clicks the menu item through a shadow. All tablet tests should search the same way, through one shared helper, so they behave consistently and the logic is kept in a single place.

Right now WatchlistTestBase has tabletSearch and menu. tabletSearch idles the main looper, takes the search MenuItem from the Toolbar's menu and sets the query on its SearchView. It then asserts that performIdentifierAction on the submit item was handled and waits until SearchManager stops searching. SettingsTestBase has its own searchOnTablet. That one finds the SearchView through a view-tree search and submits with Shadows.shadowOf(main).clickMenuItem. That path does not check whether the item reacted, and it does not idle the looper first.

Both bases extend AppTestBase, so I'll move tabletSearch and menu up into AppTestBase, along with their imports and assertTrue. Then I'll delete both copies in the subclasses. The menu-based version is the one to keep because it checks that the submit entry is enabled, which the shadow click does not. Removing searchOnTablet means switching its callers in SearchHistoryTest, SettingsTest and LocalSearchTest to tabletSearch. The TabletMainActivity import in SettingsTestBase and the Toolbar import in WatchlistTestBase are then probably unused. SearchView and MenuItem may still be used elsewhere in WatchlistTestBase, so I'll check before removing those imports. The existing tests should still pass unchanged, with the submit assertion now covering the settings flows as well.